When loading more documents fails, the last row of the documents list does not get the status row that shows while loading is in progress. The failed state should show that same status row at the end of the list, so the failure is visible instead of an unrelated row.

In `ValviVelDocumentsAdapter`, `getItemViewType` gives the extra trailing row type 14 when `networkState` is FAILED and -1 otherwise. Documents get type 7. `onCreateViewHolder` only has cases for -1, which builds a `ProgressViewHolder` with the provider's progress color, and for 7. So type 14 falls into the default branch and does not get the status row holder. The comment in `getItemViewType` even says that this is what happens. The fix is to have case 14 fall through into case -1, so both states build a `ProgressViewHolder`. The comment should then say the two types share it.

I could make `getItemViewType` return -1 for both states. That would drop the distinction between loading and failed, which other code may rely on. Keeping 14 as its own type is the smaller change. It also means RecyclerView treats the switch from loading to failed as a change of type, not a simple rebind.

I still need to check that `onBindViewHolder` handles a `ProgressViewHolder` in the FAILED state, for example by showing an error or retry message instead of a spinner. I also need to check what the default branch does, so nothing else depends on it for type 14.

A test should set a FAILED network state with the extra row present. It should then check that the last position reports type 14 and that `onCreateViewHolder(parent, 14)` returns a `ProgressViewHolder`. The -1 and 7 cases should behave as before.